The nine values that the command sender passes to postCommand are fetched through network-style getters such as country code, carrier, MAC address and subnet mask. Those values really hold command data chosen from a picked item. The names mislead anyone who reads or changes the code and should say what the values actually are.

Right now the sender fills postCommand from BoxManager getters named getCountryCode, getCarrier, getOperatorCode, getNetworkType, getValue1, getMacAddress, getGatewayAddress, getDnsServer and getSubnetMask. The pick dialog stores a command type, a code, an extra, a mode, a value, a label, a detail and more through setNetworkInfo. So the data is command data under network names. getValue1 even returns ipAddress, which shows the mismatch. I am renaming the BoxManager fields, getters and setter to command terms. Every caller has to move with them: this sender, CommandClient.sendCommand, and the dialog listener. Other callers probably exist too and need a search.

The argument order must stay exactly as it is, because postCommand takes its values by position. The old order maps one to one onto commandType, commandId, commandChapter, commandMode and commandValue1 through commandValue5. The setPageIndex bracketing around the call stays untouched. A test should fill BoxManager through the setter and check that postCommand receives the same nine values in the same positions.